Layouts cannot bind a time to a TextView through the time-format binding adapters. Each adapter takes a DateTime as well as its pattern strings, but the time has no attribute of its own. I want layouts to pass the time as `setTextTime`, next to the existing format attributes, so formatted times render.

Both `setTimeFormat` overloads take the TextView followed by a nullable DateTime and one or two pattern strings. Their `@BindingAdapter` annotations list only the format attributes: `setTextTimeFormat` for the two-value overload, and `setTextTimeFormat` plus `setTextTimeCustomFormat` for the three-value one. Data binding pairs attribute names with the value parameters in order. So each adapter declares one name fewer than it has values, and the DateTime has no attribute through which a layout can supply it. The processor probably rejects these adapters, or they never bind as intended.

I will put `setTextTime` first in both annotations, so its position matches `dateTime`. I keep the existing format attribute names so layouts that use them need no renaming, and I leave the method signatures as they are. Both overloads share the same leading attributes. With the default requireAll, a layout that sets only the time and format should resolve to the two-argument version, and one that also sets the custom format should resolve to the three-argument version. Layouts that use these attributes still need a look to confirm they set `app:setTextTime`. The three-argument overload's existing handling of a null time stays in place. A test should pin down three things: time plus format gives the formatted text, adding the custom format takes the three-argument path, and a null time goes through its setText handling.